A socket that has only read, and never asked for its output stream, closes without sending close_notify. A peer waiting for an orderly close then waits in vain. A close_notify that arrives on the socket's own receive path gets no answer either. Renegotiation drops application data that arrives during the new handshake unless the application happened to call getInputStream() first. Both should just work: close alerts are exchanged whatever streams were used, and renegotiation keeps in-flight data for the reader.

Today sendCloseNotify only sends when both recordOS and record exist. recordOS is created lazily by getOutputStream(), so a read-only client's close(true) stays silent. In the socket's alert handling, a received CLOSE_NOTIFY just sets the record status to 2 and logs it. Our close_notify goes out only if something else sends it. RecordInputStream already answers in its own path, so this path should do the same. In the renegotiation path, recordIS is handed to startRenegotiation as it is, which means null when getInputStream() was never called. Anything the peer sends during the handshake then has nowhere to go.

The fix stays small. I relax the condition in sendCloseNotify to record existing and either recordOS existing or the handshake having been performed. I still need to check that handshake can't be null whenever record is set. The isCloseSent guard remains, so a close(true) that already sent ours isn't repeated. When we answer a received close_notify, I swallow the IOException, because the peer may already be gone. Both renegotiate variants call getInputStream() first, so recordIS always exists to buffer data. Sending now happens without recordOS, so disableOutputStream must tolerate a null recordOS. Probably an error path can reach it before getOutputStream().

Other pieces move with this. Record should stop treating end of stream as a finished read, and emptyIS should stop skipping when the type comes back as -1. The renegotiation test no longer needs its explicit getInputStream() call. Tests should cover a few cases. A read-only client's close(true) should let the server's awaitClose return. A JSSE server that sends HelloRequest together with data should have that data read by our client afterwards. A peer that closes or aborts mid-renegotiation should end renegotiate() with an IOException, even when ignoreUnexpectedEOF is set.